The dialog helpers, including the show listener, refer to the support library's alert dialog through an opaque name, `c_2`, that says nothing about what it is. That makes the code hard to read and maintain. They should use the readable support-library types instead, with no change in behaviour.

Right now DialogShowListener imports `android.support.v7.a.c_2` and uses it as the type of its stored dialog, its private constructor and its static `create` factory. From how it is used, that type is the appcompat AlertDialog. The callback it wires up takes a plain `Dialog`, and the comment says the callback always goes on the positive button. The listener works, but the type name is unclear and looks nothing like the rest of the code. So I am pointing the import at `android.support.v7.app.AlertDialog` and using that type in the field, the constructor and `create`. Nothing else in the class needs to change. I rename instead of loosening the type to plain `Dialog` because the listener probably needs AlertDialog's button access to reach the positive button.

DialogClickListener has the same import and uses the same type in its field, constructor and `create`, so it changes along with this one. HealthFormatUtils has a similar unclear-name cleanup for ContextCompat, DrawableCompat and Calligraphy's TypefaceUtils. Any callers that pass dialogs into `create` still need a look so they compile against AlertDialog. The change is a compile-level rename, so a test only needs to confirm that showing a dialog still routes the positive-button click to the callback.